Across the app, code reading from typed collections and fields still carries explicit casts such as (Set<String>), (Integer), (String) and (ArrayList<ThemeInfo>). These casts add noise and can hide type mismatches. The code should read cleanly and rely on the declared generic types, with behaviour unchanged.

In the scroll listener, the code walks backward from a position. For each index that appears as a value in activity.letterPositions, it loops over keySet(), casting the set to Set<String> and each get() result to Integer before calling intValue(). If letterPositions is declared as a generic map from String to Integer, probably a HashMap, then both casts are redundant. That needs a quick look at the field's declaration in the activity. The same redundant cast pattern shows up in other places: string fields on weather data, list elements in adapters, and ThemeInfo lists. So the cleanup is project-wide rather than local.

I'm only dropping casts. I'm not rewriting the loops, say into an entrySet iteration. That keeps behaviour identical, including the fact that the last matching key wins when several letters share a position. After the change the code must still compile cleanly. A test should confirm that the chosen start and end letters stay the same for shared positions.